When a coroutine running a network request through safeCall is cancelled, for example because the screen goes away, the cancellation is swallowed and returned as a NetworkResult.Error. Callers then act on a fake error and keep running. Cancellation should propagate normally, while real failures still become errors.

Both safeCall overloads, the one taking a code and the one without, wrap call() in a try that catches every Exception, prints the stack trace and returns NetworkResult.Error. Coroutine cancellation is signalled by throwing a CancellationException, which is an Exception, so it lands in that branch. The coroutine keeps going with an error result instead of stopping, and the caller may show an error or write state for a scope that has already been cancelled.

My fix is to catch CancellationException ahead of the general Exception clause in both overloads and rethrow it. I prefer that to an is-check inside the existing catch because it reads clearly and keeps the error path the same. I'll import java.util.concurrent.CancellationException, which kotlinx's CancellationException probably aliases on the JVM, so it also covers JobCancellationException and timeout cancellations. The comment on the first overload needs updating. Tests should check that cancelling during call() propagates rather than returning Error, and that an ordinary exception still yields Error.